Font family values in the create-paper content and the thank-you message are typed with the opaque names `z1.v_2` and `z1.q_2`. This makes the Compose text styling hard to read and maintain. These declarations should use the real Compose font types so their meaning is clear.

In CreateAIPapersContent, the "Estimated wait time" label gets its family from gj.f_2.C(AppFont.REGULAR, composerImpl). The result is held in a local of type v_2, imported from z1. In ThankYouContent, each of the three spans builds a z1.q_2 array from w8.h_2.H(R.font.…) and wraps it in new v_2(...). Those same calls, w8.h_2.H and dj.m_2.j1, are what feed androidx.compose.ui.text.font.Font and FontListFontFamily in the new code. So I read v_2 as the list-backed font family and q_2 as Font, which the compiler needs to confirm. I'll swap the import in both files, retype the locals, and use the FontListFontFamily constructor directly.

Nothing else moves. m4_2.b, the w_2 span styles and their bitmasks take the same values. For CreateAIPapersContent to compile, gj.f_2.C probably has to declare FontListFontFamily as its return type, so that file and any other users of v_2 need checking too. A rendering check should show the same regular and medium fonts as before, and any remaining reference to z1.v_2 should fail to build.